The crowdfunding checkout test in ZhongChouTest opens the shopping cart directly, with a fresh Intent. That skips the 去结算 button on the project detail screen. The test should reach the cart the way a user does, so a broken button or a wrong navigation target fails the test.

Right now the test adds a tier to the cart from the detail activity and checks the carts record for owner 1001. It then calls mDriver.launch(ShoppingCartActivity.class, new Intent()). Because of that, whatever zhongchou_detail_activity_txt_cart_account does on click is never exercised. If the button opened the wrong screen, or nothing at all, the test would still pass. I'd rather drive the real path: click that view on the existing detail activity, idle briefly, and use mDriver.follow() to get the activity the click started.

The followed activity comes back as a generic Activity, so I type the local as Activity. I also assert it is an instance of ShoppingCartActivity, which pins the navigation target. The rest of the flow only uses findViewById on it, so it needs no cast: reading shopping_cart_lv_list, checking the first line, and checking out. This probably needs imports for Activity and assertTrue if they aren't already there. The existing 1500 ms idle after the cart opens stays so its list can load.